In the profile activities (HeHome and MyHome), the PreferenceStore field is called `sh`, a name that says nothing about what it holds and reads like leftover shorthand. Readers have to trace it back to its declaration to learn it is the preferences store. It should get a descriptive name so the session-reading code in these screens is easier to follow, with no change in behaviour.

HeHome keeps a PreferenceStore in a field named `sh`. It creates it in the setup method, re-creates it in onStart if it is null, and reads "hid" and "token" from it in both places to fill `userId` and `token`. MyHome follows the same pattern and also reads "hid" again when it builds the RequestParams for a pending hospital selection. The name `sh` is probably short for SharedPreferences. The Chinese comment in onStart, which says the code is getting the sh object, spells that reading out. Nothing else in the code explains it, and that is the only problem here. I'm renaming the field to `prefs` in both activities so they stay consistent, and updating that comment to the new name.

It is a pure rename. The keys read, the order of the reads and the null check in onStart all stay the same. The field is private, so no other class can depend on it. I could rename the `PreferenceStore` class itself, but that would touch far more code for little gain. There is no new behaviour to test, so compiling and a quick launch of both screens should confirm nothing references the old name.